BackgroundTask still refers to the old helper classes: ContactSqliteHelper, StarredSqliteHelper, GroupedCallsResult, and the old ContactUtils index builders. The surrounding code now uses the app.database cache databases, a results package for grouped call history, and renamed ContactUtils index methods. The task has to compile and keep doing the same work against the current classes. That work is rebuilding the contact index cache, the starred index cache, the Japanese and non-Japanese settings index maps, and the serialized call-history cache row. Behavior should not change.

BackgroundTask is a switch of background jobs. One branch opens a writable database from a singleton helper obtained with getInstance(ContactsApplication.getInstance()) to rebuild the contacts indexer. Another does the same for starred contacts. A third fills settingsMap and settingsCache through ContactUtils, taking a different path when isJapanese is set. Case 8 groups the call history through CallHistoryFragment2.groupCallHistory(false) and serializes the items and index into one cache row. All of these currently name types and methods that the project no longer uses: database.ContactSqliteHelper, database.StarredSqliteHelper, result.GroupedCallsResult, and ContactUtils.buildFilteredIndex, buildMemberIndexMap and buildIndexMapSimple.

This is a rename alignment, not a redesign. The contact cache becomes IndexCacheDatabase and the starred cache becomes IndexStarredCacheDatabase, both in app.database, next to the CallLogCacheExpandDatabase import that is already there. I swap the imports and the declared types. The getInstance and getWritableDatabase calls stay as they are, so I assume the new classes keep that singleton shape; I should confirm that before relying on it. For the settings maps, buildFilteredIndex becomes buildIndexMapForMode and takes the same searchMode, backgroundMode, context and cachedAccounts. buildMemberIndexMap becomes buildSectionCache and buildIndexMapSimple becomes buildIndexMap. In each case the argument lists stay identical. I could add adapter shims under the old names instead, but that would keep two vocabularies alive, and the rest of the code already uses the new names.

Case 8 needs the most care. The grouping now returns results.GroupResult, whose fields are items (the first call of each group) and groups (the calls of each group under its key). The old code read calls and callIndex. I map calls to items and callIndex to groups, and keep the same unchecked casts to ArrayList<Map<String,Object>> and Map<String,List<Integer>>. GroupResult declares raw ArrayList and HashMap, so the casts still compile, with unchecked warnings. GroupResult also has a kind field, which this case does not need. The comment on case 8 still holds: if serialization fails, that column is left null and the row is still inserted.

Other call sites of the old names probably exist, in CallHistoryFragment2 and elsewhere, and they need the same renames. That is presumably why groupCallHistory already returns GroupResult. A test should run case 8 and check that the serialized items and groups match what groupCallHistory returns. It should also check that the starred and contact cache rebuilds write to the new database helpers. Finally, it should check that the Japanese and non-Japanese branches still fill settingsMap, and that settingsCache is filled only in the Japanese branch.